The codec's write path and its tests use an opaque stream type, v_2 from package E6, which is unclear and hard to build outside the app. Writing and reading round trips should work with an ordinary in-memory byte stream, so the tests and example code read plainly and compile without it.

Right now GoogleMapsCodec.writeValue takes a v_2 stream, and the test helpers roundTrip and readTagged build a v_2, write into it, call toByteArray, and wrap the result in a ByteBuffer for readValue. The Java Example does the same. What the test needs is a growable byte sink that has write(int) and toByteArray, and java.io.ByteArrayOutputStream already provides both. So I switch the writeValue signature, and each caller, to ByteArrayOutputStream rather than keeping v_2 or adding a wrapper around it. The override only compiles if StandardMessageCodec.writeValue takes the same parameter type, so that base signature still needs a look and probably has to change too.

In the test the change is just the import and the two constructions. The round-trip and tagged-read logic stays the same. readTagged still writes a raw tag byte before the payload, and that relies on write(int) storing the low byte. The existing assertions should pin down that every variant still round-trips identically and that tagged payloads decode as they did before.